When the Google map view is handed an empty list of markers, it crashes. LatLngBounds.Builder.build() throws IllegalStateException because nothing was included in the bounds. An empty list should be handled quietly: no crash, and the camera stays where it is. The current-marker handling should keep working as before.

Right now the method loops over markers and includes each position in a LatLngBounds.Builder. It then calls build() without any check and moves the camera with newLatLngBounds using 50 pixels of padding. The existing comment already admits the flaw: build() throws IllegalStateException when nothing was included, so an empty markers list crashes here. The cause is the missing guard, not the bounds logic.

I'll wrap the build and the moveCamera call in a markers.isNotEmpty() check and update the comment to match. I prefer this to catching IllegalStateException because it states the intent directly and doesn't hide other failures. With no markers I leave the camera alone rather than inventing a default position. The currentMarkerOption handling after it stays outside the guard, so mCurrentMarker is still set when the list is empty. A test should pass an empty list and confirm there is no exception and no camera move. It should also check that a non-empty list still moves the camera to the bounds.